BusMissionTest and TruckMissionTest each keep their own private copies of the same two helpers: one reads an intent's target class name, the other reads a TextView's text. The duplicates should live in one place, the shared test support, so the mission tests stay consistent and are easier to maintain.

AppTestSupport already gathers the Robolectric helpers the mission tests import statically, such as open, next, click, pick, type and toast. Each mission test class still defines a private static className(Intent) that returns getComponent().getClassName(). Each also defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The two copies are identical. I'll move both helpers into AppTestSupport as public static methods with the same signatures and bodies. Then the tests only need two extra static imports, and their call sites don't change. AppTestSupport needs an import of android.widget.TextView. The open helper already calls started.getComponent().getClassName() inline, but I'll leave it as it is.

In BusMissionTest and TruckMissionTest I'll delete the private copies and add the static imports. Their Intent, Activity and TextView imports may now be unused, so those still need checking. This is a pure refactor: the tests' behaviour stays the same, and the existing mission tests passing is enough to confirm it.